The summary screen's navigation directions are built on an in-house navigation wrapper instead of the AndroidX Navigation types that the rest of the app's directions are moving to. Because of this, directions from the summary page cannot go straight to AndroidX's NavController and do not match the shape used by the MFA, login and main directions. Please make every summary action (broadcast message, history, infinite history, loan message, SSO, secure messaging, message center) an AndroidX NavDirections. The action ids and the argument bundles must stay exactly as they are, so that destinations keep receiving the same data.

Right now each argument-carrying class in SummaryDirections implements the NavDirections interface from app.navigation2. It overrides getActionId() to return a ResourceIds constant and getArguments() to build a new Bundle. The two argument-free actions, landeTor() and messageCenter(), wrap their ids in ActionNavDirections from the same package. The companion members already return NavDirections, so the type callers see is tied to that in-house package and not to AndroidX.

The neighbouring direction files for MFA prompt, HRA challenge, login and login process are moving off app.navigation2 as well. Some of them use types with unclear names, l_2 and a_2, plus an a() method for the id, and they are being switched to androidx.navigation.NavDirections and ActionOnlyNavDirections. The main and shared directions already import androidx.navigation. Summary is one of the files still behind. Leaving it on the wrapper would mean every caller has to know which of two NavDirections types it is holding.

I could keep a thin adapter that turns the in-house type into the AndroidX one at the call site, but that keeps two parallel interfaces alive for no gain. A direct switch is simpler. The AndroidX NavDirections is a Kotlin interface that exposes actionId and arguments as properties, not as getter functions. So the overrides have to become override val actionId and override val arguments. For arguments I want a custom getter (get()) and not a stored value, so that every access still builds a new Bundle, as getArguments() does today. A caller that mutates the bundle it receives must not affect the next navigation. actionId can be a plain initialized val because it is a constant per class. The bodies that build the bundles stay untouched: the Parcelable-before-Serializable checks on SummaryData, SessionRedirectTarget and the LoanDueInfo array, the key names "title", "message", "suffixData", "pastDue", "loanInfo", "target" and "embed", and the comments about ordering. The two id-only factories switch from ActionNavDirections to ActionOnlyNavDirections with the same ResourceIds values.

There are a few edge cases to keep in mind. Code in the project that calls getActionId() or getArguments() on these objects from Kotlin has to use the property form. Java callers should still resolve the generated getters, but I need to check. Anything that compares directions by equality probably behaves differently for ActionOnlyNavDirections than for the old wrapper, so any test or caller that relies on equality of landeTor() or messageCenter() results needs a look. The tortanixSso builder writes the title before checking the target type. If that check throws, the partially filled bundle is thrown away with the exception, and the property getter keeps that behaviour.

Beyond this file, anything that receives these directions and passes them to a navigator typed on the app.navigation2 interface needs to accept the AndroidX type instead. The summary fragment's navigation calls probably need a check. Some sibling files also need an import of com.tortanix.android.R once they resolve ids directly, but this file keeps using app.di.ResourceIds, so nothing changes there.

A test should pin down that each summary direction reports the same ResourceIds action id as before. It should also check that the argument bundle contains the expected keys with the expected values: a Parcelable SummaryData under "suffixData", "pastDue" as a boolean, the loan array, and "title", "target" and "embed" for SSO. Two reads of arguments should return distinct Bundle instances. landeTor() and messageCenter() should carry the right ids, with probably an empty bundle.